The builder setters in AdConfig have misleading names. The one that configures RewardAdManager's unit is called as if it were for app-open ads, and the low-interstitial unit is set through a "native" setter. Callers and tests read wrong. Rename them so each setter says which ad unit it actually sets.

Today setOpenIds writes openId and openName, and the "开屏广告" comment labels them as app-open fields. Yet the rewarded tests call it to give RewardAdManager its unit, so those fields are probably what RewardAdManager reads. setNativeIds has the same mismatch: it backs addInterstitialUnit, and its fields serve as InterstitialAdManager's backup and InterstitialAdManager3's primary. I want setRewardAdIds with rewardAdId and rewardAdName, and setLowInterstitialIds with lowInterstitialId and lowInterstitialName, and I want the comments fixed to match. I'll also rename the putIdMapping and setConsentCheckRequired parameters so they describe their values.

Renaming the static fields breaks every reader, so the managers that read openId or nativeId still need a look and an update. In this test class, the two calls in rewardAdManager and loadAll switch to setRewardAdIds. The unchanged setRewardIds chain keeps the rewarded manager on its own unit. The tests should still pin down that RewardAdManager loads from the unit passed to setRewardAdIds, and behaviour should stay the same.